The console page has no test coverage for job 14, only for jobs 13 and 15. Nothing checks that a key on the extra-keys bar, such as Ins, sends its escape sequence to the script. Nothing checks that picking a font size resizes the script's pty to match the view, or that a finished script's transcript can be shared as plain text. An interactive shell opened while the app is already running is untested, and so is the split keyboard shown in landscape. These paths break silently, so each needs a test that drives it the way a user does.

The current job13 test does everything inline. It writes a shell script into the files dir, launches it through the launcher with the LAUNCH_SCRIPT intent, and checks that the pager lands on page 2. It then takes the ConsoleActivity from the adapter and polls the EmulatorView transcript with waitFor, repeating the same wait-then-assert block for each string. Job 14 needs the same setup several times, so I first pull out three helpers: scriptFile writes a script, launch starts it as another app would, and waitText waits for a string and then asserts it so a timeout prints the transcript. job13 is rewritten on top of these and keeps its checks: red colour, typed text, the yes/no dialog, and exit code 3.

For the extra keys, I find the button on the extrakeys bar whose label equals the key_ins string. I send it a touch down and up rather than performClick, because the bar probably acts on touch events and not on click listeners. The script reads the line with IFS= read -r so the escape byte and brackets arrive unaltered. It then compares the line against printf '\033[2~' and prints INSOK, which proves the exact sequence reached the pty and not just some text.

Font size goes through onOptionsItemSelected with the font item. I pick the row starting with "28 (" in the floatingDialog list, using a small floatingDialogPick helper that clicks the matching list item and fails loudly when no row matches. I assert getFontSize is 28 on the session. The stronger check is that the script's stty size then prints exactly v.getRows() and v.getCols(), so the pty is resized to follow the view and not left at its old size. Sharing is checked only after the exit code field is non-empty, so the transcript is complete. The started activity should be a chooser wrapping a text/plain intent whose EXTRA_TEXT contains INSOK.

The interactive shell case is different because the app is already running. I build the launcher with ACTION_MAIN, call ConsoleActivity.runShell with "/", and feed the started intent back through newIntent, which is the path a live app takes. The shell may not be up straight away, so I wait until mTermOut is non-null before typing "echo SH$((6*7))". Seeing SH42 shows the input was evaluated and not just echoed back. The shell never exits on its own, so the test kills mTermOut at the end to avoid leaking a process into later tests.

Landscape runs under a land qualifier so the split keyboard layout is inflated. The keys are probably handled by the board container rather than per-key click handlers. So I dispatch down and up events to left_keys at each key's centre, computed from getLocationOnScreen relative to the board. The keyLabelled helper finds a key by the text of its second child, which I take to be the main label. Typing w then e and a newline should make the script print got[we], which pins the order and that each touch types exactly one character.

The class comment widens from jobs 13 and 15 to jobs 13-15 and mentions extra keys, font size and transcript sharing. The production side these tests lean on still needs a look, since it must exist with these names. That means the extrakeys and left_keys views, the key_ins string, the font and sharelog menu items, getFontSize on the session, runShell, mTermOut being reachable, and getListView on floatingDialog.